The test comments in StatJobsTest start with labels like "H1:" and "H2:". These are internal tags that mean nothing to someone reading the tests. Each comment should be a plain description of what the test checks: book statistics per day, two books written in the same minute, the book statistics page, the personal statistics page, choosing the statistics mode, and the writing calendar. The labels should go and the descriptions should otherwise stay as they are, so the tests read as self-explanatory documentation and do not point to a grouping that readers cannot trace.

Each test in StatJobsTest has a one-line comment (in one case two lines) that describes the behaviour it pins down. The first three, on bookStatistics, twoBooksInOneMinute and bookStatisticsPage, begin with "H1:". The last three, on personalStatistics, statisticsModeIsChosen and writingCalendar, begin with "H2:". The text after each prefix already says what the test checks, such as a book's words and writing time per day with today last, or the calendar marking the month's writing days. The prefixes only group the tests under labels whose meaning is not stated anywhere in these comments.

I plan to drop only the prefix and keep the rest of each sentence word for word, including the wrapped second line on personalStatistics. I considered rewording or expanding the comments, or turning the grouping into something structural such as nested classes or tags. I am not doing that: the aim is readability, and the descriptions already carry the meaning. A pure deletion keeps the wording reviewed and avoids churn. Test names, annotations and bodies stay exactly as they are.

No other files are changing here, but they probably carry the same kind of labels in their comments. Those need a look so the convention is removed everywhere and not left half-applied. Nothing here changes behaviour, so no new test is needed. Running the existing suite, including the page and calendar tests, just confirms the file still compiles and behaves the same. It is also worth searching the repository for any remaining "H1:" or "H2:" comment prefixes.